The test for how paywall view state reduces updates does not cover setting the presentation configuration. A regression there, such as the chosen presentation style not being stored, would go unnoticed. The reducer tests need a check that applying a configuration update keeps the requested style.

The existing test in PaywallActionMapperTest goes through a chain of reductions. It checks that prepare flags flip, that presented state gets set, and that lastOpen gets a positive timestamp. It never touches the update that sets a presentation configuration, so nothing verifies that a style passed in actually lands on the resulting state. I'll add a short check at the end of that test. It applies PaywallViewState.Updates.SetPresentationConfig through its entry point `a`, passing PaywallPresentationStyle.Modal, an empty completion lambda and the existing state. I'm not sure why the entry point is called `a`, but it is the callable form here, so I use it as it is.

The assertion should be assertSame against Modal. The style is probably an enum-like object, so identity fits better than equality. I need to import PaywallPresentationStyle. The empty lambda is enough because the test only pins down the stored style, not whether the completion runs.